File downloads misbehave at the edges. When the server gives no content length, the progress callback gets a bogus value. Cancelling a download leaves the loading dialog up and never signals completion. With no callback attached, completing crashes. Downloads should report sane progress, tidy up on cancel, and tolerate a missing callback.

In FileRequestCallBack, onLoading passes current / total to mCallBack.onProgressUpdate whenever a callback exists. When total is 0, as with an unknown length, the float result is NaN or infinite. A negative total gives nonsense too. I will skip the update unless total > 0. Clamping to some made-up value would tell the UI something false, and staying silent is more honest. onCancelled calls only loadFinish, so the dialog stays up and the complete() hook never fires. The private complate() calls mCallBack.complete() with no null check, unlike every other callback use here.

I will guard complate() against a null mCallBack and call it from onCancelled before loadFinish. I prefer that to calling cancelDialog alone, because complate() also does the complete() callback that callers probably rely on. MyRequestCallBack has the same pattern, so it gets the same fix. Tests should check three things: no progress update when total is 0 or negative, cancel dismisses the dialog and then calls complete and loadFinish, and cancel with no callback does not throw.